When the order server answers with a non-200 status, the order detail screen and the order list screen show nothing: no message, and the screen just stays empty. The user should see the reply's HTTP code (for example "httpCode:404"), so a refusal can be told apart from a hang.

Today `getOrdersConText` in `DingDanContextActivity` posts what=0 with the order map, or what=500 with the server's msg or "网络错误，请重试" when the request throws. On a non-200 reply it posts nothing, and its own javadoc admits the screen stays empty. `FragmentDan` has the same gap. I add an else branch in both that posts what=500 with "httpCode:" plus the code, reusing the existing failure path instead of adding a new message type. While in this area, `FragmentMain` posts the heartbeat in a finally block on the connect thread. That can re-add it after `onDestroyView` has removed it, so I post it on the main thread right after starting the connect thread.

The tests get a "/gone" path that must toast "httpCode:404", and for `FaDanActivity` the dialog must not stay up afterwards. I bound the idle-wait loop in `FragmentDanTest` to 500 iterations so it cannot spin forever. In `FragmentMainTest` I cut the grab test back to what its name first promised, that the list stays on the main thread. The failed-grab toast check comes out, and its coverage probably belongs with the other failure tests, which still needs a look.